The Robolectric activity tests reach their shared helpers through a scattered set of per-area support classes. A5Support, A1Support, A7aSupport, A7bSupport and TestSupport each carry their own copy of register, settle, click, type, text, waitFor and row lookups. A test for one screen ends up importing another area's support class just to register a user or read a stored row, and the copies drift apart. Each helper should live in one obvious place: one for driving screens and one for the stub server and its data. The tests should read the same way everywhere.

Right now SettingNameActivityTest pulls waitFor from TestSupport and takes click, type, stored, text, register and settle from A5Support. Its sibling tests do the same, and PersonalHomeActivityTest also reaches into A1Support, A7aSupport and A7bSupport. The helpers split into two kinds. Some drive the UI: typing into a view, clicking, reading a view's text, waiting on a condition. Others talk to the StubServer: registering a user, settling outstanding requests, looking up stored rows. I want that split to show in the names, so I'm grouping the first kind into Screens and the second into TestApi, both in com.dordenor.

The A5Support stored(user) helper only ever meant the user's row in "users". I'd rather have a general row(table, column, value) lookup beside the existing rows lookup. The tests then say exactly which record they read: row("users", "userID", user.getUserID()). That is longer than stored(user), but it is the same call a praise or follow test would use, and it avoids a single-purpose helper for each table.

I'm also changing click to take a View instead of (activity, id). Callers write click(person.findViewById(R.id.userNameLayout)). That works the same for activity views, dialog views and list rows, where there is no activity-plus-id pair to pass. Type and text keep their (activity, id, …) shape because they are always used against an activity's field. I considered keeping thin forwarding methods in A5Support for compatibility. They would just leave two names for the same thing, so every test that uses these helpers moves over instead. That covers PersonActivityTest, UpdatePwdActivityTest and PersonalHomeActivityTest, plus the other tests that still import the old support classes.

The behaviour has to stay identical. SettingNameActivityTest should still register, see the current nickname in et_user_name, type a new one and trigger the menu item. It should wait for finishing, see the "昵称已修改" toast and find the new name both in the stored users row and in DataUtil.getUser(). The PersonActivity round-trip should still show "小王" after pause and resume. The @After settle must keep draining pending answers so later tests start clean. Running the whole suite after the move, and confirming no test still imports the old support classes, tells me nothing was lost in the move.